The "Pay from" account picker for scheduled payments has no way to act on user input. Refreshing payment methods, Continue, Close and adding a payment method all do nothing. Continue should hand the chosen account to the payment form and then close the screen.

Right now AddPaymentAccountViewModel holds accountActions, usBankUserId, a MutableStateFlow of AddPaymentAccountViewState, an untyped viewState, an events channel and an eventFlow. It exposes no handlers the screen can call. The continuation logic lives in Kotlin top-level suspend extensions in caf.addpayment, and a Java class cannot call those straight from a click. So I add plain public methods: onRefreshPaymentMethods, onContinueClick, onCloseClick and onAddPaymentMethodClick. Each one delegates to a small Kotlin bridge object with @JvmStatic functions, and that object launches the matching extension in viewModelScope. The alternative is to run the coroutines from Java directly, which means hand-building continuations, so I avoid it.

I also give viewState the type StateFlow<AddPaymentAccountViewState>, so Kotlin callers can read its value without casting. A test should check that each handler emits its event, for example Close producing OnCloseClick. It should also check that Continue submits the selected account before the close.